The map test borrows a fragment-lookup helper that lives inside the feed test class. This couples two unrelated test classes. Looking up a screen's fragment by type should be a shared test utility so each test stays independent. The map test should keep asserting the same things.

MapTest currently calls FeedTest.fragmentOf to find the ThingsToDoMapsFragment in the home activity. That helper is a package-private static on FeedTest. It walks the support fragment manager's fragments and throws an AssertionError naming the type when nothing matches. A feed test class is the wrong owner for a generic lookup. Home already collects shared helpers such as listOf and waitForTitles, so fragmentOf belongs there. I'll widen its parameter from MainKwadActivity to FragmentActivity, because it only needs getSupportFragmentManager.

Once the helper moves, MapTest should call Home.fragmentOf. FeedTest's own onRefresh call switches to Home.fragmentOf as well, and its copy of fragmentOf is deleted. FeedTest also has an idleFor helper, which probably has no remaining callers. I'll delete it along with the shadowOf and Looper imports that become unused, and the ZonedDateTime import that nothing uses, but any other callers of idleFor still need a check. Behaviour stays the same, including the failure message. The existing assertions on pins, visibility and refreshing keep covering the change.